The settings screen works, but its code reaches into the preference library's internals through short, unclear fields and methods. It copies in by hand the library's own steps: inflating the preference XML, swapping screens and queueing a list rebuild, re-posting visibility updates, and invalidating the divider. That is hard to read, breaks whenever the library changes, and ties other classes to those internals. The screen should use the library's ordinary public API instead. Every visible behaviour must stay as it is: summaries, click and change handlers, the dark-mode divider, which entries are shown, the color picker dialog, and the download-folder result handling.

The fragment reads and writes library state directly. In refreshPreferences it clears a flag called L and then calls i() by hand. It walks groups through the Y list and C(i). Summaries are set with y(), click listeners are assigned to p, and change listeners to o. Activity access goes through o(), resources through v(), and lifecycle hooks carry names like N, U, W and h0. In onCreatePreferences it turns on batch mode, runs a PreferenceInflater over R.xml.preferences, applies the pending editor, and detaches the old screen. It then posts message 1 to a handler, and only after init, which is why MessageHandler still has a branch that rebuilds the list adapter. Hiding or showing prefTime and prefTrialId flips G and re-posts an updater task. The divider code sets dividerHeight itself, asserts it is not inside a layout or scroll, and invalidates the RecyclerView decorations.

None of this is needed, because each step has a public counterpart with the same meaning. The icon-space flag maps to isIconSpaceReserved and setIconSpaceReserved. Group walking maps to getPreferenceCount and getPreference. Inflation with batched defaults is inflateFromResource. The screen swap plus rebuild is setPreferenceScreen. The G and updater dance is setVisible, and the divider block is setDivider. The lifecycle hooks become onActivityResult, onCreateView, onDestroy and onViewCreated, and o() becomes getActivity(). I keep the existing conditions exactly. The 6060 request code with RESULT_OK still returns early on a null uri or activity, and super.onActivityResult still runs for every other result. The consent update in onDestroy still depends on needsRefresh and a non-null activity. prefTime starts hidden and is shown only under the same licence condition as before, and only when it is currently hidden. prefTrialId keeps its current visibility rule.

I could have kept the hand-written helpers and only renamed fields, but that leaves the duplicated logic around, along with MessageHandler's dependence on the fragment's internals. Since setPreferenceScreen now drives the rebuild, the message-1 branch in MessageHandler's default case can go. That case should fall through to super.handleMessage, and the unused preference imports in that class can be dropped.

The color picker path needs care. onDisplayPreferenceDialog has to take a plain Preference so that it overrides the library method. The key comes from getKey(). The dialog gets its arguments through setArguments and is targeted with setTargetFragment(this, 0). The guard on the old B field becomes a check that getFragmentManager() is not null, and the soft keyboard is still hidden only when the dialog is actually shown.

Some loose ends remain. prefDownloadDir currently gets a CallbackWrapper2 built with sharedPrefs and kind 23. I move it to PreferenceClickListener with kind 23, so PreferenceClickListener probably needs a case for 23 that launches the folder picker the same way; that still needs a check. The imports for DialogPreference, RecyclerView, DividerDecoration, LayoutGuard, PreferenceInflater, PreferenceUpdater, PreferencesManager and CallbackWrapper2 become unused. I should also check whether Handler and XmlResourceParser are still used elsewhere in the class. Preference2 has to be a PreferenceFragmentCompat subclass for these overrides and setDivider to resolve, and that is worth confirming.

A test should open the settings screen in both dark and light mode, with and without a stored prefDarkmode, and check that the divider is drawn. Summaries for the download folder, the version and the trial id must match the previous values. prefTime should start hidden and become visible once a camera time arrives under a qualifying licence. Picking a folder should persist the URI string while the summary shows the readable path. Tapping a ColorPreference should open the picker, and icon space should not be reserved anywhere in the tree.